The feed item binding for the all-media content card names its bound variables by position: three ObservableLong values and three Boolean values called first, second and third. These names do not match the variables the layout and its implementing subclass use, so the setters the subclass overrides and the accessors that callers reach by name do not line up. The six variables on this base class, with their setters and getters, should carry the same names the rest of the binding code uses, so the item's counters and flags bind correctly again.

The abstract binding class keeps each layout variable as a protected @Bindable field, an abstract setter and a plain getter that returns the field. Today the three ObservableLong variables are thirdObservableLong, firstObservableLong and secondObservableLong, and the three Boolean variables are firstFlag, secondFlag and thirdFlag. Each has a matching setFirst…/getFirst… pair, and so on. The other members, such as userRemarkViewModel, rollingText, feedContent and integerValue, already have names that describe what they hold, and I leave them alone.

The trouble is that a setter on this base class is only useful if the generated implementation overrides it with the same name, and if the layout declares a variable with that name. The implementation and the layout probably call these variables observableLongE, observableLongZ, observableLongY, booleanW, booleanV and booleanX. I don't know why they use these letters, but they are the names in use, so the base class has to follow them. If it doesn't, the subclass's overrides hit nothing and the positional setters stay abstract. The mapping has to be exact: firstObservableLong becomes observableLongE, secondObservableLong becomes observableLongZ and thirdObservableLong becomes observableLongY. firstFlag becomes booleanW, secondFlag becomes booleanV and thirdFlag becomes booleanX. The letters are not in order, so swapping two would compile cleanly and then put a value in the wrong view, which is the main risk here.

I could keep the old names and add forwarding methods, but a data-binding base class gets its abstract setters from the layout variables, and two names for one value would be confusing. A plain rename of field, setter parameter and getter together keeps each trio consistent. While I'm in the block I keep the Y getter, the V getter and the X setter in the same places next to their neighbours. Every getter stays nullable and still just returns its field.

Other code needs a look too. Since @Bindable applies to the fields, the BR constants for these six properties probably change from firstFlag-style names to the new ones. Any setVariable switch or notifyPropertyChanged call that uses the old ids has to move along with them. Any fragment, adapter or view holder that calls setFirstFlag, getSecondObservableLong and the like has to be renamed as well. Sibling bindings for other screen sizes, such as an Sw600dp variant of this item, probably need the same names so that the shared base class stays satisfied.

A test should set a distinct value through each of the six new setters on an inflated binding, then check that each getter returns that value. In particular it should check that the Boolean passed in the old first position comes back from getBooleanW and not from getBooleanV. It should also check that a change to each ObservableLong reaches the view bound to that value after executePendingBindings, so that a swapped mapping fails loudly.